Navigation between screens is driven by bare numbers passed to setCurrentSection and loadFragment (1 for login, 2 for pending matches, 5 for the menu, 6 for stadiums). These are hard to read and easy to get wrong. Each section should be referred to by a named identifier, shared across the fragments and MainActivity, without changing where the app navigates.

In the menu fragment, onResume calls setCurrentSection(5) and the diagonal layout's click handler calls loadFragment(6) to open stadiums. Nothing ties those numbers to the screens they mean. Other fragments and MainActivity use the same numbers: 1 for login, 2 for pending, 4 for the report screen, 5 for the menu, 6 for stadiums. A typo would compile fine and send the user to the wrong screen. The report fragment also passes a bare "1" as an application id to getInformeArbitral.

I'll give each section a named constant in a shared ConstantHelper in the model package and use it at every call site, including MainActivity and the other fragments. Another option is an enum, but that would mean changing the signatures of loadFragment and setCurrentSection and the dispatch code inside MainActivity. Named Int constants keep those signatures as they are. They also keep the values the same, so whatever compares or matches on the current section probably keeps working. That still needs a look in MainActivity's back handling. The menu fragment needs an import of ConstantHelper unless it is already in scope. A test should check that each constant has its old value: login 1, pending 2, valoración 4, menu 5, stadium 6.